Cancelling the download in progress also kills every download queued behind it: the whole downloader service shuts down, so files the user asked for never arrive. A cancel should stop only the matching download, and the queued ones should still download and be cached.

Today, when a cancel in onStartCommand matches the current download, it sets the stop flags and progressListener.cancelled, then calls stopSelf(). Because this is an IntentService, stopSelf tears down the service and drops whatever is still queued. The cancel intent is also handed to super.onStartCommand, so onHandleIntent later receives it as if it were a download, reading an EXTRA_FROM_URI it probably lacks. I drop stopSelf and let the superclass stop the service once its queue drains. onHandleIntent then returns at once for ACTION_CANCEL, since the cancel has already done its work and only needs its turn in the queue to end. Without stopSelf, the service lives on and stopRequested would stay true, so the next download would stop immediately. I clear it at the start of each real download instead.

The cancelled field is written on the main thread and read on the worker thread. With the service no longer destroyed right after the write, I make it volatile. A test should hold one download, queue a second, and cancel the first. It should check that the first ends CANCELLED, leaves no file and sends one CANCELLED broadcast, and that the second still gets cached.